Local variable names in several click handlers and adapters are terse or inconsistent, such as the single-letter `b` for the IssueActionDialog arguments bundle. Other places already call their bundle `args`. The names should be descriptive and consistent across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In the tile list adapter's click listener I build an IssueActionDialog, fill a Bundle named `b` with the issue id, the title id and the ZipDownloaderTask.TILE_LIST_ADAPTER marker, then call setArguments and show it with the "dialog" tag. Nothing is broken. The name `b` just says nothing, and the dialog code elsewhere already names its bundle `args`. So I rename it to `args` here, keeping the same keys, values and call order. I considered pulling the repeated mIssueList.get((Integer) v.getTag()) into a local, but I keep this pass to naming only.

The same cleanup goes into the other files. `myDialog` becomes `webViewDialog` in the account and login dialogs. The snake_case page variables in the reader index adapter get camelCase names. Redundant Integer boxing and unboxing in the navigation drawer is dropped. Since this is a rename plus dropped boxing across several files, a test needs to confirm that the dialog still receives the same three arguments.